The event reporter classes use parameter names that don't match what the arguments carry. The second argument of `report` and `reportWithRevenue` is called `value1` in several reporters, and the abstract base mixes up revenue, currency and params names. This misleads anyone implementing or calling a reporter. Names should describe the actual arguments, consistently across reporters.

In AdwordsReporter, `report` ignores all its arguments. `reportWithRevenue` sends an AdWords conversion only when `conversionId`, `purchaseLabel` and `currencyCode` are all non-empty, passing `currencyValue` as a string. The second parameter is named `value1` but is never read. The base class's varargs overload, by contrast, puts the real "event_value1" through "event_value5" into a map. So a parameter named `value1` invites confusion with that map entry. The base class's abstract signature is worse: it calls the second argument `revenue` and the double `name`. I'm renaming the second parameter to `action` here, matching the base signature I'm settling on.

This is a rename only, so behaviour and signature types stay identical. No callers break, since Java binds positionally. The other reporters (AppsFlyer, Facebook, Common, MAT) get renames too so the overrides agree. CommonReporter is an exception: its override reshuffles parameter names to match the base, and it needs checking. I probably don't need a new test beyond confirming that the reporters compile and still dispatch revenue events unchanged.